On the approval sign screen, the attachment list shows or hides based on the wrong thing. It should be hidden when there are no attached files and visible when there are some. Also, tapping an image attachment that is not first in the list opens the preview at the wrong index, or fails to open it. Tapping any image should open a preview of that image.

In refreshRecyclerView, the visibility check passes mRecyclerView2 itself to CommonUtils.isEmpty rather than the attachFilesList it receives. The view object is probably never considered empty, so the list stays VISIBLE even when there are no attachments. The fix is to test attachFilesList instead. I should check how CommonUtils.isEmpty treats a null list, because the adapter is built from the same argument right afterwards.

In the click handler for image files, the code builds a new list holding just the one tapped URL (via YqlUtils.getRealUrl). It then calls setIndex(position), where position is the adapter position. For any item past position 0, that index lies outside a one-element list. The preview then opens on the wrong slot or breaks. I could pass every image URL so that position fits, but position counts all attachments, doc files included, so it would still not line up with an image-only list. Keeping the single-element list and using index 0 is simpler and correct. A test should tap an image that is not first and confirm the right image opens. It should also confirm the list is hidden when it is empty.